The sign-in instrumentation test records each model host that the loopback proxy is asked for, and that record is not reliably safe to read while the proxy thread is still appending to it. The test should read the recorded hosts without risking a spurious failure from concurrent access.

Today `asked` is a `Collections.synchronizedList` over an `ArrayList`. The proxy's daemon thread appends the first request line of each accepted connection with `+=`, while the test thread reads the list. Single calls such as `add` or `contains` take the lock, but iteration does not. Kotlin helpers like `any`, `none` or `joinToString` go through the iterator, so they probably run unlocked. An append that lands during such a read can throw `ConcurrentModificationException`, or the read can see a half-updated list. That makes the test flaky in exactly the situations it is waiting on.

I could wrap every read in `synchronized(asked)`, but that is easy to forget at the next read site. A `CopyOnWriteArrayList` gives each iteration its own snapshot and needs no locking at the call sites. The cost is a full copy on every write, which does not matter here because the proxy records only a handful of lines. Only the declaration and the import change; the `+=` on the proxy thread and the existing reads work as they are. I add no new test. The existing sign-in test should simply stay stable when run repeatedly.